The stress chart's click listener still refers to the old names of the fragment helper, the view model's selected-record LiveData, the binding getter and the time-filter view. It no longer builds against the renamed members. Tapping a record must still open its detail, and the filter popup must still anchor on the filter view.

In mode 0, the listener reads the current record from the view model's `recordLiveData` and casts it to `HeartRateRecordWrapper?`. If that value is non-null, it passes an `ActionLambda` with code 24 to `fragment.dispatch`. The popup branch gets the binding through `getBinding()`, casts it to `FragmentStressChartBinding` and activates `layoutTimeFilter` before sizing the popup to the anchor. Sibling listeners are moving to the renamed members. The save job now writes the selected record into `mutableSelected`, and other fragments now route actions through `withBaseActivity`. So this file points at names that are probably gone, and it would also read from a LiveData that nothing writes to anymore.

I would rather follow the renames than add alias getters on the fragment and view model. Aliases would keep two names for the same state and hide which LiveData is the real one. I still need to confirm that the stress chart binding really exposes `filterView` and that its view model has `mutableSelected`. The null check and the cast stay as they are, so a click with nothing selected still does nothing. A test should pin three things: a null selection leaves the click a no-op, a present record sends action 24 through the fragment, and the popup activates the filter view.